Cached app data is written and read from several different directories, so some readers look in a different place than the writer. For example, the menu reply may never get merged into the cached supplier data. All automatically cached responses should live in one shared location.

Today the menu info request reads the "supplier" file from AppDirs.CACHE_DIR, sets the menu info on it, and writes it back there. SupplierSelectRequest, though, saves "supplier" under AppDirs.dirPath. If those directories differ, the read probably yields nothing and gson.fromJson returns null. The following getData() call then throws, the catch swallows it, and the merge silently never happens. The same split affects other caches: writers use CACHE_DIR, dirPath or dataPath, while MainPageFragment reads from cachePath. Rather than patching each pair, I'm routing every auto-written cache through a single AppDirs.autoCacheDir. That way readers and writers can't drift apart again.

Every writer and reader of supplier, login, banner, hotproduct and the promotion files has to switch together. That includes the login and supplier files touched by MobileLoginRequest, SessionCheckRequest and SupplierSelectRequest, and the main page loader. Any other code that reads these files still needs a look. Files left at the old paths won't be found after an update. The existing null and exception handling should just skip them until the network refills the cache. A test should run a supplier selection followed by a menu info request and check that the supplier file in the shared directory contains the menu info. It should also check that the main page loads a banner written by BannerRequest.